Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition while idling the main looper until a deadline passes. The other searches a view tree for the first view of a given type. The copies have already started to drift; one test uses a 50 ms idle step where the others use 100. These should be shared so every test waits and searches the same way.

In DebrisDecomposeFragmentTest, waitFor loops until done() is true or 10_000 ms have passed. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. find walks ViewGroup children recursively and returns the first instance of the requested class. The same two bodies appear in JoinFansDialogTest, OnlineGiftPopupsTest, UndercoverPopupsTest and SetRelationViewsTest. RoomScreenTest has its own waitFor that idles in 50 ms steps. I'll keep one shared version of each in the backend package and import backend.waitFor and backend.find in each test. The idle step becomes an argument, so RoomScreenTest can pass 50 and keep its current timing. The popup tests will call it without one, which means the shared default probably needs to be 100 to keep their timing; I should check that.

Once the local helpers are gone, this file no longer needs the ViewGroup and java.time.Duration imports. Looper and shadowOf may still be used elsewhere in the test, so I'll leave those imports alone. The shared find needs the same signature as the old one, and waitFor only adds the idle-step argument, so the popup tests' call sites compile unchanged. After that, the existing tests themselves confirm the behaviour is the same; no new test is needed.